Many methods in FrameCache, and in GameTimer and SystemMonitor too, begin by copying `opaqueGuard` into a local `opaque` that nothing ever reads. Each one draws an unused-variable warning, clutters code that is already hard to follow, and makes readers wonder whether the value matters. I want these dead reads gone so the methods contain only the statements that do work. Frame drawing, frame-table loading, image caching, string and constant setup, and the CPU and memory sampling must all behave exactly as they do now.

Right now nearly every static method in FrameCache starts with `int opaque = opaqueGuard;`. This includes cacheImageData, decodeString, drawFrameWithLoad, drawFrame, isFrameReady, getFrameHeight, the init helpers, loadFrameTable, loadImages, releaseImages and evictStaleEntries. The local `opaque` is never used after that line. No branch reads it, it is never passed anywhere, and nothing returns it. The methods then go on with their real work: bounds checks against `frameTable` and `frameImages` dimensions through `intConstants` indices, reading the frame table from `RMS`, walking `imageCache` keys, and so on. The purpose of the guard read is unclear. What is clear is that its result goes nowhere.

The problem is noise, not wrong behaviour. Every one of these methods triggers an unused-local warning. That buries any warnings that matter and makes each method look as if it depends on some shared state when it does not. The same pattern appears in GameTimer (onHide, initStrings, decodeString, initConstants) and across SystemMonitor. I want to clean all three files together so the codebase stays consistent, and not leave half the classes with the dead line.

I could keep the read and give it a use, for example by asserting on it, or I could silence the warning with an annotation. Either choice would keep something in place that has no job, so I won't do that. Deleting the statement is the smallest and clearest fix. I will leave the `opaqueGuard` field declaration alone for now. Whether anything else in the project still reads it needs a look before it can be removed safely, and that is a separate decision.

The one edge case worth checking is whether reading `opaqueGuard` has a side effect. If the field belongs to this class or is a compile-time constant, the read does nothing observable. If it lives in another class that might not have been initialised yet, the read could trigger that class's static initialiser first. I probably won't find that here, since the same field name appears in every touched class, but I'll confirm where it is declared. Otherwise the methods are unchanged. The bounds checks, the `decodeString` handling of the trailing two checksum bytes, the `System.gc()` calls in releaseImages and loadImages, and the try blocks in loadFrameTable and evictStaleEntries all stay as they are. In SystemMonitor, notifyListener ends up with an empty body. That matches what it does today, because its only statement was the dead read.

Nothing else in the project should need to change. These are local variables, so no caller can see them, and no method signature or field is affected. I'll remove the statement only and not touch the following lines, so the logic stays identical. In GameTimer that means the onHide check against `tickCounter` and `intConstants[0]`. In SystemMonitor it means the 500 ms throttle in refreshStats and the reflection lookup in initCpuBean.

For tests, the point to pin down is behavioural equivalence. The three classes should compile with no new errors and without the unused-local warnings. drawFrame and isFrameReady should reject an out-of-range `frameId` exactly as before. decodeString should produce the same output for the same input. getFrameHeight should still return the table entry. SystemMonitor should still refuse to resample within 500 ms. Any existing tests around frame loading and the monitor should pass unchanged.